The trailing int that blog models carry, and that list rows receive when they are bound, is called "rank". It is in fact a drawable/image reference, and the constructor parameter has the unclear name "rank2". The mismatch misleads anyone reading the adapters or building these objects. The value, its accessor and its parameter should all be named for what it really holds.

BlogDetail stores its last constructor argument, an int passed as rank2, in a field named rank and exposes it through getRank(). The class comment says all eleven strings are null-checked and only "the int rank" is exempt. BlogSummary and BlogListItem use the same pattern. BlogListAdapter and TopicStatusAdapter pass getRank() into holder.bind alongside title, date and time, which suggests the value is an image for the row. Nothing orders anything by it. I'm renaming the field, getter and parameter to image and getImage(). Because the parameter now shares the field's name, the assignment becomes this.image = image. The comment wording changes to match. Null checks, argument order and the other accessors stay exactly as they are.

A rename limited to BlogDetail would leave the three models inconsistent. So BlogSummary and BlogListItem get the same treatment, along with both adapters' bind calls. Banner's odd bannerId2 parameter gets the same cleanup. Any other callers of getRank() still need a search before the build will pass. Behaviour doesn't change, so a test only needs to confirm that the int passed last to each constructor comes back unchanged from getImage().